In ViceMonitorActivity, as in other screens of the app, the shared preferences file is opened with the literal "pre" and mode 0, and the crash handler is passed a bare 1 for a caught exception. These magic values are scattered across many files. They are easy to mistype and hard to read. The screen should use the project's named values so every class agrees on the same preferences file and exception code.

In this activity the stored "mater_number" list is read in one place and written back after a successful post in another. Both calls open getSharedPreferences("pre", 0). The network call's catch block reports through CrashHandler.getInstance().handleException(e, 1). The same literals appear in Map2Activity and MyPushMessageReceiver. If one copy of the name drifts, a screen quietly reads an empty preference set. Nothing in the code says what the 1 means.

I will refer to shared names in Utils: PREFERENCE_NAME for the file, and EXCEPTION_CATCHED for the crash code. I will use Context.MODE_PRIVATE in place of the literal 0. Two things matter: PREFERENCE_NAME must still equal "pre" and EXCEPTION_CATCHED must equal 1. If they differ, stored monitor numbers vanish for existing users or crash reports get misclassified. I should confirm both constants have those values and that Context is imported here. Behaviour should not change. A useful test saves numberList under "mater_number" and checks it reads back through Utils.getStringArray from the same file. The demo-mode and null branch should still leave both lists empty.